The complaint-form contract's Model interface still names its parameters after an older form: productId, dutyId, expectationSolveId, topicId/nextPage, title for brands. The presenter and model now deal in realName, province, subtypeId, brandName and so on. With eighteen positional Strings in createComplain, misleading names make swapped arguments likely. The interface should describe what each argument actually carries.

Today the Model interface declares getAttributeAppealQuestion(topicId, nextPage), getBrands(title) and a createComplain whose eighteen String parameters describe a product complaint: productId, appealAttribute, dutyId, userAreaCode, buyTime, vedio, shopName, saleMan and so on. The presenter already calls getAttributeAppealQuestion with subtypeId and brandNameRequired. The model implementation is being moved to token, realName, address, province, city, typeId, subtypeId, problems, suqius, title, content, properties, pics, brandName, brandId, source, version and money, and getBrands to name. Java ignores interface parameter names, so nothing fails to compile. But the contract is the document callers read, and its names no longer match. The javadoc calling nextPage a paging argument is wrong as well.

I keep the types and arity exactly as they are. That means the int second argument of getAttributeAppealQuestion and the eighteen Strings with imageArray in the thirteenth slot. Only the names and the int note change, so implementers and callers need no other edits. The names have to line up slot for slot with the model's order, since the model forwards by position to CommonService.createComplain. A test should call the model with eighteen distinct values and check that each one reaches the matching CommonService parameter.